The sibling-lookup wrappers for documents and episodes have misleading names and flags such as "full", "filter", "ignoreCase" and "checkedDocType". Readers cannot tell that they select a direction or limit results. Rename them so each call says what it fetches, with no change in behaviour.

Today DatabaseStore's getDocumentCursor(doc, full) and getEpisodeCursor(doc, filter, full) forward their booleans unchanged to the DAO's queryDocumentSiblings and queryEpisodeSiblings. The names upstream do not match how the flags are used. DatabaseManager calls them ignoreCase and withSupportingItems, and it exposes queryDocument(document, checkedDocType), queryEpisode and queryEpisodeRaw. Callers actually pass next/previous values. queryEpisodeRaw passes false and true, which in practice means "the one episode before this one". So the second flag probably picks the direction and the third limits the result to the first row. I'll rename the store methods to getDocumentSiblingCursor and getEpisodeSiblingsCursor with forward and firstOnly parameters. I'm renaming rather than adding new methods next to the old ones, so the misleading names go away completely.

Every caller has to move with the rename. That means DatabaseManager's wrappers, which become queryDocumentSibling, queryNextEpisodes and queryPreviousEpisode, plus ImageViewActivity, InteractiveViewerFragment and PlayerManagerService. Arguments stay exactly as they are now, so behaviour does not change. ImageViewActivity passes a variable named previous into what is now the forward slot, and that still needs a look. A test should check that the next-episodes and previous-episode queries return the same rows as before.